Two wizard behaviours have no test coverage, and both are easy to break without anyone noticing. Generating bills for an earlier month should create a separate batch labelled with that month. Generating again for a different day of a month that already has a batch should not create a new batch; it should show the message "No existing bill batch was found for this date." Separately, society setup after a screen rotation should save each unit once, using the wing the user picks from the suggestions for what they typed. Both need tests that fail if either behaviour regresses.

The wizard tests cover the guide and other flows, but nothing checks how a bill batch is tied to a month, or what happens when setup is rebuilt after rotation. For billing, I want one run in which the default month is generated first. Then `month` moves back one month and is generated again. That second run should start the next screen, the `BillBatches` table should hold two rows, and the second row's `MonthId` should equal that earlier month's month value. After that I set `month` to the second day of the month after it, which is a month that already has a batch, and generate once more. The count must stay at two, and the latest dialog must show the exact text "No existing bill batch was found for this date." That covers both the month mapping and the refusal to add a duplicate batch.

For setup, the likely risk is that `recreate()` leaves stale adapters or listeners behind. That could write a unit twice, or resolve the wing from the raw typed text instead of the chosen suggestion. So I build `WelcomeSetupSocietyActivity`, recreate it, and find the first row's wing field. I run its filter with "B", wait until exactly one suggestion remains, and fire the item-click listener the way a real pick would. Then I save. The test asserts that the first saved unit has `WingId` 2. It probably should also check the number of rows in `Units` so the "once" part is pinned down directly; I still need to look at what count to expect.

I use `Phone.waitFor` because filtering runs asynchronously. I read dialog text through `ShadowDialog`, matching how the other job tests check their messages.